The annotation manager has several small but real faults. Saving a group more than once shrinks its rectangle count each time, because the save path alters the group itself. The "MouseSensitivity" value from annotation files is never applied. Byte-order reversal gives wrong values when the top byte has its high bit set. JPEG densities given in dots per centimetre are converted to DPI with the wrong factor. Input streams and readers used during loading are never closed. I want saves to be repeatable, these values read correctly, and load streams released.

The most serious issue is in the two group writers, the binary one that writes through dataOut and the text one that writes through textOut. Before each writes its header, it loops over group.annotations. For every editable, dirty TextRegion, it decrements group.marginBottom. That field is the group's rectangle tally, so the header comes out right on the first save. But the group keeps the reduced value. A second save subtracts the same dirty rectangles again, and NoOfRectangle, and probably TotalAnnotations through totalSpacing(), drift lower each time. The existing comment even says the decrement "stays on the group". I will count the dirty rectangles into a local variable and leave marginBottom untouched. I will subtract that count explicitly when writing TotalAnnotations and NoOfRectangle, and in the guard that decides whether NoOfRectangle is written at all. That keeps a first save's output the same, assuming totalSpacing() sums marginBottom, which I should confirm. Both writers need the identical edit, and the comment needs rewording.

The property parsers for lines, rectangles, ellipses, text regions, links and the other shapes all compare the key against "MouseSensitivity " with a trailing space. Other keys such as "AnnotationGroupID" have no space, so the keys are probably trimmed before they arrive, and this branch can never match. As a result, index never picks up the mouse sensitivity. Dropping the space in every copy fixes it. Once the branch runs, Integer.parseInt will see real values, so a malformed number would now throw where it was silently ignored before. That is worth keeping in mind, though I'm not changing the parsing policy here.

In reverseByteOrder, the top byte is extracted with (number & 0xFF000000) >> 24. Because of sign extension, any number whose top byte has its high bit set yields a negative b1 with ones in all the upper bits. When that is combined with b2 through b4, which is probably a bitwise OR, the result is corrupted. An unsigned shift, >>>, gives the plain byte value. The other shifts mask before shifting in a way that cannot sign-extend, so they stay as they are.

In the JPEG density code, unit type 2 means dots per centimetre. Converting to dots per inch means multiplying by 2.54. The current factor, 39.36 / 100, is the wrong direction and scale. Using 254 / 100.0 gives the right value, and I will correct the example in the comment to match: a density of 100 becomes 254.

On the loading side, the download loop calls connection.getInputStream() on every iteration and never closes it. I will fetch the stream once and close it in a finally block. The reader passed to parseAnnotations and the reader in the later parsing block also leak, so each gets a finally that closes it. An IOException thrown by close() will land in the surrounding catch blocks that already exist. For the later block, I need to check that reader is declared where the finally can see it.

Tests should cover several things. Saving the same group twice must produce identical NoOfRectangle and TotalAnnotations lines, and marginBottom must be unchanged afterwards. A line or rectangle with a MouseSensitivity entry must end up with that index. reverseByteOrder on values like 0x80000000 and 0xFF000000 must give small positive results. A JPEG with units 2 and density 100 must report 254.